In the template message parsing code, the degrade strategy object is held in a local variable named `str`. That reads like a string, right after a line that stores the same value as a string, which confuses readers. The name should say what the value is, with no change in behavior.

When parsing the degrade section, the code stores `dgrade.getString(DEGREETYPE)` into `biz.mDegreeType`. It then reads the same key again with `getJSONObject` into a local called `str`. If that object contains `DEGRADEDEFALUTTYPE`, it copies the int into `biz.mDegradeDefaultType`. The comment above already explains that the strategy is kept both as a string and as an object. Because the object sits next to a string read of the same key, the name `str` suggests the wrong type, and a reader could easily mistake which of the two values is being inspected.

I'm renaming the local to `strategy`, matching the wording of the existing comment. It is a local rename inside one block with three uses, so nothing outside this method depends on it, and no other code has to change. I considered also tidying the `DEGRADEDEFALUTTYPE` and `DEGREETYPE` constants. I'm leaving them alone because they are probably referenced elsewhere. The control flow, the exception path the comment describes, and the fields written all stay exactly as they are. Existing tests of this packer should pass unchanged. A useful test would pin down that `mDegradeDefaultType` is set when the strategy object carries the key and left untouched when it does not.